When all ten effect players are busy, a note that completes has no effect free for its spark or burst. The frame then fails and play breaks. This happens, for example, when several lanes are held while another lane is tapped. The frame should carry on without that one visual, so scoring and the hold notes keep going to their end.

In RhythmTrack's frame logic, findFreeEffect() returns null once all ten effect players are busy. Both the hit-item burst and the hold-note spark call setPosition on that result straight away. The code assumes a free slot always exists. That breaks when holds in four lanes spark every frame and keep every effect taken. A tap in a fifth lane then completes and dereferences null partway through the frame, before broadcastEvent runs. I'll keep the result in a local and skip the visual when it is null, while the event broadcast and the hold's duration handling still run. Growing the pool or stealing a busy effect would change how things look. A missing spark is harmless.

The test presses lanes 49 to 52 as holds, runs a few frames, then taps 54 and runs twenty more frames. It checks for five events in total, including "hit 3 1" and "hit 3 5". This shows the holds finish and the fifth lane's hit is still reported.